Holding the zoom-in or zoom-out button moves the zoom seek bar one step off from the scanner's actual zoom: it runs ahead when zooming in and behind when zooming out. A held zoom-out can also end below the level where repeating should stop. The bar should always show exactly the zoom the scanner holds.

In RepeatProgressRunnable, each 20 ms tick calls setZoom with the current zoom plus or minus 1. It then reads the zoom back and sets the bar to that value plus or minus 1 again. The step is applied twice, so the bar and the real zoom drift apart. The seek bar probably has a change listener that pushes its progress back into the scanner. If so, a held zoom-out from 10 ends at 0, even though the loop only keeps going while zoom is above 1. The fix is to set the bar to the zoom read after setZoom. I don't want to compute the expected value myself, because setZoom owns clamping and range limits. TorchControlAction's single-step actions have the same ±5 double-apply, so they get the same fix.

The test should hold zoom-out with the bar starting at 10, let it run for a while, and check that zoom stops at 1, not 0. The existing single-click cases should still hold. A zoom-in check could also confirm that the bar and the scanner match after holding.